The pager adapters extend an opaque class named `i0` from the fragment library and override single-letter methods (`e`, `g`, `v`). This makes the adapter code hard to read, and it may break whenever the library changes. The adapters should be written against the library's public pager adapter API, with readable, documented method names.

Right now `PromoRechargePagerAdapter` extends `androidx.fragment.app.i0`. It overrides `e()`, which returns 2, `g(int)`, which returns a page title from `tabTitleIds` and falls back to "Untitled" on a bad position, and `v(int)`, which returns the promo fragment for position 0 and lazily creates the recharge fragment for any other position. Judging by the bodies, these are the count, title and item callbacks of the public `FragmentPagerAdapter`. Why the names are unclear I can't say. Relying on an undocumented class name means the `@Override` annotations tie us to names that can shift. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`. The method bodies stay as they are, including the out-of-range fallback and the rule that any non-zero position maps to recharge.

`GraphicsPagerAdapter` and `TransferPagerAdapter` need the same superclass and method-name switch, along with any other adapters that use `i0`. Their constructors call `super(fm)`, so I should check that this constructor form still resolves. Tests should check that the count is 2, that position 0 gives `PromoCodeFragment` and position 1 gives the recharge fragment, and that an invalid title position returns "Untitled".